When the system kills this image-signing activity while the camera app is open, the activity loses track of where the photo is being written. The returned camera picture is then dropped. The captured photo should still be picked up after the activity is recreated.

Right now `photoFile` lives only in a field on the activity. The camera is launched with a target file, and while it runs our activity can be destroyed and recreated, for example to reclaim memory or on a rotation. The recreated instance starts with `photoFile` null, so the camera result probably has nowhere to look and the picture is lost. The cleanest way to make the path survive recreation is the saved instance state. I'll write the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` right after `super.onCreate`, so it is restored before any other setup runs. A static field would not survive process death, and the path doesn't belong in persistent storage.

There are two edge cases. If no photo was requested, `photoFile` is null, so I'll skip the put and check for a null string on restore. A restored `File` may point to nothing if the capture failed, so the result handler still needs its own existence check, which is worth confirming. The sibling activities have the same pattern and should get the same treatment. A test should launch the camera, destroy and recreate the activity, deliver the result, and check that the image loads.